The guided-discussion card fragments each pull their card and answer out of the shared helper and cast them by hand. A wrong entry type only shows up at runtime as a ClassCastException. The types should be checked by the compiler instead.

Right now onCreate here binds the arguments and then casts getCardsData().get(cardPosition) to GuidedDiscussionDTO. The answer entry from getAnswersData() is already assigned without a cast in this file. Every sibling fragment except NativeBltFileUploadFragment repeats the same cast, and the comments in several of them warn about a ClassCastException. The underlying problem is that the helper's card collection is not typed as GuidedDiscussionDTO. I plan to give NativeBltHelper's getters element types of GuidedDiscussionDTO and GuidedDiscussionAnswerDTO. Then the compiler, not runtime, catches wrong types, and every call site can drop its cast. Without that helper change these assignments will not compile.

Dropping the casts is otherwise pure cleanup. The existing null check on mGuidedDiscussion still handles an empty slot, and a null answer still reaches `.answers` exactly as before. The cast-related comments near the call sites still need a look. A test should confirm that each fragment reads the typed entry at cardPosition and still handles a null card.